The shared Lease class uses field names that don't match what they mean. In Bank's loan repayment code, `baseCharge`, `accrued`, `chargeRate` and `chargeTotal` actually hold interest, amount repaid, remaining term and instalment. This makes the repayment logic hard to read and easy to get wrong. Loan code should read in terms of what each value actually is.

Bank's daily loop works out each loan's payment as the smaller of `amount + baseCharge - accrued` and `chargeTotal`. It takes that from the balance, adds it to `accrued` and records it via `addRepaid`. It then steps `chargeRate` down by 10000 and drops the loan once that reaches zero. So in loan terms these fields really are interest, repaid, term and instalment. The loan-creation path also calls `setAmount`. That is vague given that Lease also serves as stock item, production line and project.

I'm renaming the fields throughout Lease and every caller, rather than adding loan-specific accessors on top of the confusing names, so the meaning lives in one place. The arithmetic and the exact `== 0` check must stay the same. The write/read order in Lease must keep the same slots so saved games still load. GameScreen's loan summary, Production, and the other Lease users need the same renames. A test should check that a loan's payments, its removal once its term runs out, and a save/load round-trip all give the same results as before.